The click listeners for the audiobook, pro-screen and other screens don't agree on where ViewUtils lives. Some import it from app.utils and others from app.ui or ui, so they fail to compile together. Point them all at the single ui.ViewUtils so the callbacks build again, and drop any leftover references that no longer resolve.

In AudioBookClickListener the import still points at app.utils.ViewUtils, while the sibling listeners are moving to ui.ViewUtils. Inside the branch where a PDF has been chosen, the code also assigns ViewUtils.voiceSamples to a local list that nothing reads. Once the import switches to ui.ViewUtils, that field probably doesn't exist on the class anymore. So the dead local would break the build even though it does no work.

I'll change the import to ui.ViewUtils and delete the unused voiceSamples assignment rather than add such a field to the shared utility. The same pattern of a dead static-list read (strings, options, viewList) appears in the other listeners, so removing it is consistent across them. Whether the List import is still needed in this file needs a look. Behavior shouldn't change: the empty-selectedFileName toast and the image-binding steps stay as they are. A compile of the callbacks package is the main check, plus a click on the audiobook button with and without a selected file.